Fresh chat messages are not fetched when the app comes back to the foreground; the fetch fires on the wrong state change, so returning users see stale messages. Also, a woman who has just claimed her sign-up prize and taps the messages tab should be shown where she can earn.

The foreground/background callback hands its lambda a flag that reports whether the app is in the background. The current code calls MessageManager's getChatMessageFromServer when that flag is true. That pulls messages as the user leaves and does nothing when she returns, which is when fresh messages matter. The fix is to invert the check so the pull runs on `!it`, and to reword the comment to state the flag's meaning. A test should toggle background and foreground and confirm the fetch runs only on return.

In the tab click handler's else branch, I route the tap through MsgTabClickListener(this).onClick(it) before setCurrentItem(2, false), but only when newMoney == 1. I reuse the listener rather than rebuilding its behaviour here. Any other value of newMoney leaves the tab switch as it is. I still need to check where newMoney is set and whether it is reset after the prompt; otherwise the prompt probably repeats on every tap. A test should confirm the listener fires for newMoney 1 and not for other values.